Click forwarding in the data-binding classes is split across several near-identical helpers. This file uses callback.ClickListener with a ClickHandler callback and handleClick. Other bindings use callback.ViewClickListener with onClick, or callback.ClickHandler with a Listener interface. All of them do the same thing: carry a source id to a per-binding switch. The verification info binding and its siblings should share one click-forwarding helper and one callback method name. Then there is a single convention to maintain.

Today AdditionalVerificationInfoBindingImpl implements callback.ClickListener.ClickHandler. In its constructor it builds two listeners, onPrimaryClickListener with id 1 and onSecondaryClickListener with id 2. Clicks then arrive in handleClick(int sourceId, View), which reads mViewModel into a local and switches on the id. The same pattern appears elsewhere under different names: the eula bindings use ViewClickListener and onClick, and LoginBinding uses ClickHandler.Listener. Three helpers doing one job is the real problem. I'll move everything onto a shared dispatcher.ClickDispatcher with a nested Callback interface and an onClicked method, rather than adopting one of the existing helpers. Each of those carries naming that clashes with the others (ClickHandler is both a class and an interface name across helpers).

For this file the work is mechanical: import dispatcher.ClickDispatcher, change the implements clause, construct ClickDispatcher(this, 1) and (this, 2), and rename handleClick to onClicked. The method body stays as it is. The ids must stay paired exactly with the switch cases. The per-class comments that still say "handleClick" in the sibling bindings probably need updating too. Every binding that used the old helpers has to move at once, and the old helper classes can go only after nothing references them. A test should check that a click on each listener reaches the matching view-model call by id, and that a click with a null view model is ignored.